Queued window-listener messages are not reaching listeners correctly. The sink compares message families by comparing name strings with reference equality. It also calls a listener method that no longer matches the WindowListener interface, which now declares featureInvoked. Feature invocations should be dispatched reliably to the right listener.

Today handleMessage in FeatureEventSink checks the envelope by comparing envelope.getFamily().getName() to WindowListener.FAMILY.getName() with ==. That compares String references, not the family itself. It works only when both names happen to be the same interned object. WindowListener.FAMILY is a single static ComponentFamily instance, and WindowListenerSink posts messages with exactly that instance. So comparing the family objects directly is the accurate test, and I'll make that comparison. The sink then calls target.onEvent, but the interface now declares featureInvoked(AppEvent, int), so the call must be renamed.

The other sinks, StringMessageSink, IntegerMessageSink and ApplicationEventSink, share the same name comparison and get the same fix. InvocationThrottle.throttle keeps running before the listener with the same arguments. A test should post a message through WindowListenerSink and check that featureInvoked receives the feature and reason. It should also check that a message from a different family is ignored.